The card and dialog binding classes extend a local `base.ViewDataBinder` instead of the AndroidX data binding library. This leaves them outside the standard framework and its lifecycle. They should sit on `androidx.databinding.ViewDataBinding` and follow its constructor and method contracts, so they work with normal data binding tooling.

MaterialCardBaseBinding extends ViewDataBinder and calls its constructor as super(0, _root, null). It then stores cardView, icon and textView as they are given. The sibling base classes use the same pattern: CardPairBaseBinding, ColorCardsBaseBinding and SpinnerRowBaseBinding. The goal is to move all of them onto AndroidX's ViewDataBinding. A local shim with the same idea is not enough.

ViewDataBinding orders its constructor arguments differently. The binding component comes first, then the root, then the local field count. So the call becomes super(null, _root, 0), which keeps the same meaning: no component and zero observed fields. The comment about the first argument being 0 probably needs a look, since 0 is now last. The concrete subclasses also have to change. They switch to the five-argument ViewDataBinding.mapBindings, and they implement executeBindings where they used to override invalidateAll. The other abstract methods of ViewDataBinding probably need checking in the subclasses too. A test should inflate a card layout, build the binding and check that the three fields refer to the expected views. It should also check that executeBindings runs without error.